The gesture lock accepts the wrong shapes. The library recognises a stroke without regard to the direction it was drawn, so a different figure, such as a V against a saved L turned on its side, can still clear the match threshold and unlock the screen. Confirming a new gesture in the change-gesture screen has the same weakness. A gesture should unlock only when it is the same shape drawn the same way round. A careful redraw of the saved gesture, slightly off in each corner, must still be accepted.

Today GestureLockView.isMatch accepts a prediction when its score is above MATCH_SCORE, which is 2.0. The score is the inverse of the cosine distance, and the library it checks against is loaded with the default orientation style. That style ignores the direction of the stroke, so rotated shapes come out close to each other. With orientation ignored, other shapes can score about 7, well above 2. Raising the threshold alone would not separate them cleanly from honest redraws. The real fix is to match in the direction drawn. GestureStore has an orientation style of 8, which allows at most 22.5 degrees of turn, but there is no public constant for it. I'll expose it from the view as ORIENTATION_SENSITIVE_8. With that style, other shapes score below 2 and careful redraws score 19 or more, so a threshold of 10 sits well inside the gap.

The style has to be set on every store before gestures are added or loaded, because it affects how instances are built. So I set it on the library in the view's own check before load(). ChangeGestureActivity's temporary confirmation store needs the same call before addGesture, and so does the test helper that reads the saved file back. A near-identical redraw can give a cosine a rounding error above 1, and acos of that is NaN. isMatch must treat NaN as a match and not let it fall through the comparison.

The tests should stop handing the gesture straight to onGesturePerformed. They should dispatch real touch events so the pad's own pipeline runs. They should show that a V is rejected where a Z was before, and that a slightly shifted L is still accepted, both on the lock screen and when confirming a new gesture.